The context menu built in BaseMenu still asks the application for its old main model to get the recent-files and exit entries. That accessor and its item getters have moved, so the menu must now get those two entries from the application's session window.

Right now BaseMenu imports MainModel, fetches it through MainApplication.getApplication().getMainModel(), and adds getRecentMenuItem() and getExitMenuItem() near the end of the popup, each framed by separators. The application now exposes a MainWindow through getSession(), and the items live there as getPrimaryMenuItem() and getSecondaryMenuItem(). Those names are unclear to me, but their placement matches: the primary item goes where the recent-files entry was and the secondary one where exit was. I'm swapping the import and the three calls and leaving the separators and the rest of the menu alone. I'll keep the local variable name mainModel so the edit stays small, even though it now holds a MainWindow.

Two things still need checking. getSession() may return null before the window is created, so I should confirm BaseMenu is only built after that. Reusing the same item instances across several menus also deserves a look, because in Swing a component can have only one parent. A test should build the menu and assert that, after the separator, the primary and secondary items appear in that order, split by a separator.